The tests that wait for WorkManager work gated on a validated network each fake "the phone reports the network up" in their own way. LogRetrievalTest keeps a private helper for it, and BackgroundSyncTest builds its own capabilities inline, without the internet capability. Every app test should be able to report the network up the same way, so the two tests stop drifting apart.

LogRetrievalTest has a private networkUp() that takes the active network from the ConnectivityManager. It builds Robolectric NetworkCapabilities carrying INTERNET and VALIDATED, sets them on the shadow connectivity manager, and then calls onCapabilitiesChanged on every registered network callback. BackgroundSyncTest does almost the same thing inline, but its capabilities carry only VALIDATED. It builds them once, outside the Login.await loop, and fires the callbacks from inside the loop. Both tests extend AppTest, and AppTest already holds small shared helpers like idle(), so I am moving networkUp() there as a public method.

LogRetrievalTest's version is the one to keep, because it reports both capabilities. BackgroundSyncTest will then call networkUp() inside its await block. That means it re-sets the capabilities on each poll as well as re-firing the callbacks, which should do no harm. It also now reports INTERNET where before it did not. Probably that matches what WorkManager's connected-network constraint checks, but I need to confirm the sync test still ends with SUCCEEDED. After the move, the connectivity and shadow imports in LogRetrievalTest are unused and should go. BackgroundSyncTest still needs ConnectivityManager and shadowOf for setActiveNetworkInfo. The tests themselves should still pin down what they did before: exactly one device log after two successful runs, and the resumed sync rebuilding C-1 to C-3.